The insurance menu cards need a title and a description line, not a title and a call-to-action label. The menu view model builds its header and item UI models with title and CTA resource parameters that no longer match what the redesigned cards show. The model parameters should be renamed so each card's second string is treated as description text.

The view model fills its items list with a header item plus two card items, BUY_INSURANCE and YOUR_POLICIES, and a powered-by item. The header and cards take a titleResId, and the cards also take a ctaResId, pointing at the insurance_heder_*_card_cta strings. The card design now shows that second string as descriptive text under the title rather than as a button label. So the UI item classes are being renamed to titleTextResId and descriptionTextResId, probably in a separate file, and this call site has to follow or it won't compile. I'm only renaming arguments. The same string resources stay in place, so what the user sees does not change.

I'm keeping the existing cta resource names instead of renaming the strings too, which keeps the change small. That mismatch can be tidied up later. Anything else that builds these UI items, such as adapters or view holders that bind the fields, also needs the new names and probably a look. A test should check that each built item carries the expected title and description resource IDs for its type.